The recharge (wallet) screen opened from the center screen can show a blank area where the wallet web page should be, because its container ends up off the screen or with no height. The test for this screen only checks link handling. It should also fail when the page has no visible space, so the blank screen cannot come back unnoticed.

The test starts ChongzhiActivity from the intent the center screen fires. It takes the WebView as the first child of R.id.webViewContainer and then only checks that shouldOverrideUrlLoading intercepts a valmenex://pay link. Nothing checks that the container actually has room on screen. A layout where the container collapses to zero height, or sits below the title row off screen, would still pass. I keep the container as its own variable, then idle the main looper so layout has run. After that I check getGlobalVisibleRect on the container, which should return true, and the resulting rect's height, which should be above zero. I also check that the WebView's layout params ask for MATCH_PARENT height, so the page fills the container and does not shrink to its content.

I check visible bounds and not just the WebView's layout params. Params could say MATCH_PARENT inside a parent that gives it nothing, and only the measured, visible rect catches that. If this fails, the layout file or the way the activity adds the WebView probably needs a look, and no other source file changes here. The new assertions need an import of android.graphics.Rect.